When the frame's animated resize is started from the event dispatch thread, the call returns straight away and the animation finishes later. Code that runs next still sees the old bounds, and the final layout also happens later. Called from any other thread, the same method waits until the animation is done. The resize should behave the same from every thread: when it returns, the frame should have its final size and position and its layout should already be validated.

Right now the worker thread steps through `numIterations` bounds using `setBoundsOnEdt`. That helper runs `setBounds` directly if it is already on the EDT. Otherwise it goes through `SwingUtilities.invokeAndWait`. The final exact-size step works the same way, and `validate()` is queued with `invokeLater`. The caller only joins the worker when `SwingUtilities.isEventDispatchThread()` is false. So an EDT caller returns before any of the animation has happened.

The obvious fix is to join unconditionally and keep the helper, but that deadlocks. An EDT caller blocked in `thread.join()` can never service the worker's `invokeAndWait`, or the queued `validate`. So I am dropping the marshalling entirely. The worker calls `setBounds` itself for every step and for the final `newDim` correction, and then calls `validate()` itself, so it has nothing to wait on. The caller always joins, and `SwingUtilities` is no longer used, so its import goes too.

This has a cost I accept. Those Swing calls now run off the EDT. While an EDT caller is blocked in the join, the contents probably do not repaint mid-animation, even though the native window bounds still change. The empty catch around `join` stays as it is. Callers that relied on the old non-blocking behaviour from the EDT probably still need a look.

A test should invoke the resize both from the EDT and from a plain thread. In each case it should check, right after the call returns, that `getWidth`/`getHeight` equal the requested dimension and the position is what the last step left. It should also check that the EDT call returns and does not hang.